Users can only delete an entire investigation from the server. Often they want to remove just one of its exports, such as the Avi or the Jpeg package, and keep the rest. The client should support deleting one export of an investigation and report any server error.

Today ServerClient offers deleteInvestigation, which sends the "DeleteInvestigation" request with the investigation Id, retries up to retryCount, and runs checkResponse on the reply. Nothing targets one export package, so the app has no way to drop only the Avi or Jpeg output. The server protocol probably has a matching "DeleteInvestigationExport" command. I plan to mirror the existing method: a new command-name constant and a method that sends Id plus an ExportType parameter through the same sendCommand/checkResponse path and returns the raw Command. Adding an optional argument to deleteInvestigation would muddle two different operations, so I keep them separate.

MainApplication needs a wrapper. It returns a 9997 OperationResult when the client or the UUID is null, or when the response is null. It returns the error code and error string when the result is "Error", and null on success. A test should check that the request carries both the Id and the ExportType values, and that the wrapper maps the null and error cases as described. The UI that calls this still needs a look.